Under the Robolectric test host, the app's main screen cannot start the activities it embeds inside itself. Those are started through LocalActivityManager, the same path the live home tabs and the short-video tab use. Startup probably fails asking whether the intent targets the SDK sandbox, because the emulated ActivityThread has no system context to answer. Tests that log in and then browse live rooms, open the ME tab or watch the short-video feed need the app to launch as it does on a device.

Today the host grants the app's requested permissions and then launches the launcher intent. When the main activity embeds child activities through LocalActivityManager, Android goes to ActivityThread's system context to ask whether the intent belongs to the SDK sandbox. Robolectric leaves that context unset, and its package service cannot answer the sandbox question, so embedding a child activity probably fails. The new UserSteps, SmvSteps and tab tests all go through launchApp and LiveMainActivity, so each of them depends on this.

I plan to give the ActivityThread a system context before launching. I'll build a package context for the app, take its package manager, and swap its mPM binder for a dynamic Proxy over IPackageManager. The proxy answers getSdkSandboxPackageName with null, meaning there is no sandbox, and passes every other call through to the real service. Then I'll set that context into the thread's mSystemContext using ReflectionHelpers. I prefer this to shadowing LocalActivityManager or the activity-start path: it leaves the framework's real start logic running and only fills the one missing fact. A custom shadow would also have to follow whatever else the framework does there. One edge case: the names ActivityThread, mSystemContext and mPM are SDK internals, so a different Robolectric SDK level could break the reflection, and that needs a look if the target changes. Also, method.invoke wraps exceptions from the real service, so callers would see an UndeclaredThrowableException instead of the original exception.

The tests that should pin this down are the ones that reach the embedded tabs after login. The home tabs should list the rooms and a room should open the viewer. The ME tab should show the profile and menus. The short-video feed should show a title and nick with the play button gone.